The `create` method in `CompositeSessionProvider` uses unclear local variable names, `settingsRecord1` and a single-letter `o` for the session observer. That makes it hard to check the long `ReportData` constructor call, where several parameters share broad types and the argument order must be exact. The locals should be renamed to describe what they hold, with no change in behaviour.

Today `create` reads the settings straight from the holder inside `SettingsHolder`, null-checks them, and pulls the session info, event record, clock, observer, process info, storage spec, listener set and metrics collector. It then passes all nine to the `ReportData` constructor. Two of the locals carry poor names. `settingsRecord1` has a stray numeric suffix even though no second settings record exists, and `o` says nothing about being a `SessionObserver`. The comment above the constructor call warns that argument order matters because types overlap. With names like `o`, it is harder than it should be to see that each argument lands in the right slot.

I only rename: `settingsRecord1` becomes `settingsRecord` and `o` becomes `sessionObserver`. I update the null check and the constructor call to match, and keep the argument order exactly as it is. I leave the casts, the holder access and the per-call wrapping of the listener set alone. This is a local rename, so no other code depends on these names. Behaviour stays identical. A test is probably not needed beyond the existing checks that `create` builds a `ReportData` with the expected fields and rejects null settings.